CameraView has three public static EXIF orientation helpers named test1, test2 and test3. The names say nothing about how each one differs, so callers must read the doc comments to choose. They should get descriptive names that make the default for a missing tag clear.

The three helpers each open an ExifInterface on the file's absolute path and read the orientation. They differ only in how they handle a missing tag and in return type. test1 yields ORIENTATION_NORMAL (1) when the tag is missing and 0 on failure. test2 yields ORIENTATION_UNDEFINED (0) for both cases. test3 returns the raw tag string, which is null when the tag is absent and "0" only when reading fails. I could fold them into one method with a parameter, but that changes behaviour callers may rely on. A pure rename keeps every return value as it is, so I'll name them exifOrientation, exifOrientationOrUndefined and exifOrientationTag.

Because the methods are public static, every call site in the project needs updating; I still have to search for them. Callers outside the project would break, so that needs a check too. The bodies and doc comments stay the same. A test should feed each method a file with the tag, without the tag, and an unreadable file, and confirm it returns 1/0, 0/0 or null/"0" as documented.